On the Happy Ten Minutes lottery screen, no play can be picked or counted. Every play looks the same, the ball panels come up with no balls, and nothing can be put on the bet slip. Only the countdown and the latest draws work. Each play should show its own ball rows: the default single-number play shows its 18 balls, and 选三前直 shows three rows of 20 with one ball per row. Picks should be counted as bets and put on the slip under the play's name. Until then the lottery cannot be used.

Today `frontCode7` and `behindCode7` hold nothing but empty strings. Every check on `playName` in the class compares against "". That covers the ball dispatch, `buildHintText`, the bet count, the empty-selection check, `setupPuTongBalls` and the dan-tuo setup. Whatever play is chosen, `playName` is "" and the first branch always wins. The later branches can never run. On top of that, most `totalBalls` arrays are empty, so those panels have no balls to draw. That is why the screen shows only the countdown and the draws.

The fix is to put real names in the code arrays and use the same strings in the branches. Two of the plain plays, PT_X1ST and PT_X2LZI, have to use those exact keys, because those are the keys the app hands over for its machine pick. The other plays go by their Chinese names: 选一红投, 任选二 through 任选五, 选二连组, 选三前直 and 选三前组. The dan-tuo plays become 任选二胆拖 through 任选五胆拖 and 选二连组胆拖. I will leave a short comment by the arrays saying why two entries are keys and the rest are names. I could read the names from resources or add named constants, but the code already branches on literal strings with `equals`. Keeping literals is the smallest change that stays consistent with the keys the app expects.

Next, each branch has to be mapped to the right play. PT_X2LZI is the two-row play: it dispatches through `dispatchFirstPosition` and counts as the product of the two rows. 选三前直 is the three-row play, where each row allows only one ball (deselect, then dispatch), and its count is the product of three rows. 选一红投 keeps its deselect-and-toggle-with-limit path. The empty-selection check sums two rows for PT_X2LZI and three for 选三前直. `buildHintText` splits the same way.

In `setupPuTongBalls`, PT_X1ST gets one row built from {6, 6, 6}, which is 18 balls. 选一红投 keeps its single group of two. 选二连组 and PT_X2LZI, along with the fallback and both dan-tuo setups, get {6, 6, 6, 2}, which is 20 balls. There is no setup for 选三前直 at all, even though the hint and count code already expect three rows. So I will add a branch that builds three rows of 20. Each row takes one pick, only the first row carries the message and money text, and it is shown with layout type 12. Whether `showBallView` handles type 12 properly still needs a look. The dan-tuo setup still branches first on "", and `behindCode7` keeps three trailing empty entries. I should check how those slots are reached before I rely on that.

One limit stays in place: the formatters for this lottery's bet codes are blank elsewhere in the project. So even after this change a bet can be picked and put on the slip, but it is not paid. The test's doc comment should say so plainly rather than suggest betting works end to end.

The test should pin down the behaviour per play. Opening the screen, the default play shows 18 balls, and picking one gives the counted text "1/2". After switching to 选三前直 there are 60 balls. Picking indices 0, 21 and 42, one in each row, also counts "1/2". The slip should then carry an entry starting with 选三前直. That covers the new key names, the added three-row setup and the wiring of the three-row count and dispatch.